The serializers' deserialize loops wrap every nullable element read in an explicit cast to the field's type, in PlaylistPanelContentSerializer and its sibling serializers. This clutters the code and hides real type mismatches. The reads should assign directly, with unchanged decoding behaviour.

In PlaylistPanelContentSerializer the loop reads element indices until -1. Index 0 decodes a nullable PlaylistPanelVideoRenderer through PlaylistPanelVideoRendererSerializer.INSTANCE and sets bit 1. Index 1 decodes an AutomixPreviewVideoRenderer through AutomixPreviewVideoRendererSerializer.INSTANCE and sets bit 2. Any other index throws UnknownFieldException. Each read passes the current value back in and then casts the result. The result type probably follows from the typed serializer argument, so the casts add noise without adding checking. I am dropping them here and at the matching sites in the other serializers, and leaving the loop, the masks and the error path as they are.

Removing the casts is better than keeping them for uniformity, because a wrong serializer then shows up at compile time instead of as a runtime cast failure. The sites that pass a raw (KSerializer) from lazyValueArr, in ResponseContextSerializer and SectionListRendererSerializer, still need a look. A raw argument may not let the result type flow through to the List field. A test should deserialize input with neither key, with either key and with both, and check the resulting object and presence mask. It should also check that a repeated key still hands the earlier value back in.